Tapping a member's bubble in a room currently does nothing useful. The profile-click path has no user attached, so it can't tell who was tapped and never opens a profile. Tapping a member's avatar on the canvas should open that member's profile sheet for the current room. Analytics should record whether the tap was on yourself, a friend, or someone else.

Right now the OnProfileClick branch in RoomActionHandler compares null against roomController.userId. It checks friendIds against a UserId built from null, builds a ProfileSheet with a null user, and then throws null, so the navigation never happens. The root cause is that CanvasAction.OnProfileClick has no userId at all. Its equals compares null to null, hashCode throws, and nothing in the canvas sends it. So I am giving OnProfileClick a userId field and fixing equals, hashCode and toString. ElementItemContent's onTap will send it when the tapped board item is a CameraBoardItem with a userId. It still calls selection.onTap first, so focus behaviour is kept.

In the handler I read profileClick.userId. It drives the Self, Friend or Other analytics target and goes into the ProfileSheet, which I pass to messageStore.navigate, the same way the members-drawer branch navigates. Turning the following `if` into `else if` keeps the dispatch a single chain now that this branch no longer throws. A test should check three things: tapping another user's bubble navigates to a ProfileSheet with that id and the room's RoomId, a tap on your own bubble logs Self, and a tap on a friend logs Friend.